In the graph editor, a mouse click or loading a new graph can change the graph while a background layout step is running. The step can then see a graph that is only partly built: emptied but not yet refilled, or with a vertex half added. The result is inconsistent layouts or crashes. Clicks and new graphs should wait until the step in progress finishes, and then go ahead as normal. A test should show that nothing changes during a step and that both edits land once the step ends.

Today GraphEditingPanel's setGraph does not replace the graph. It clears the existing graph's vertex and edge lists and refills them, so fdp stays bound to the same object. The mouse-click handler also edits that graph directly: a triple click resets it, and a single click adds a vertex named "u" plus a counter. The updater thread runs layout steps that read the same graph. Nothing orders these against each other, so a step can observe the cleared-but-not-refilled state or a partial add. The updater field is also a plain field read across threads.

The layout step already synchronizes on the panel. I will make setGraph synchronized and wrap the click handler's graph edits in synchronized (GraphEditingPanel.this). Copying the graph per step is the other option, but fdp is deliberately bound to one graph object, so it does not fit. Sharing the panel's monitor is the least invasive fix. I will leave updateUI and consume outside the lock so repainting doesn't wait on the monitor. I will make updater volatile so start and stop are seen across threads.

The test should stand in for a running step by holding the panel's monitor on a side thread. It then posts a click through invokeLater and starts setGraph with a complete graph on 3 vertices from GraphUtility on another thread. While the lock is held, the original empty graph must still have 0 vertices. After the lock is released and the loader joined, waiting until the graph has at least 3 vertices shows that both changes went through. The check is at least 3 because the click may also add a vertex, in either order.